The Robolectric start helper reports the wrong text. Screen transitions never finish, because pumping the main looper does not advance the clock. Text from the off-screen pages a pager keeps around also ends up in the collected visible texts. Tests should see only what is actually on screen after transitions complete.

The settle loop currently calls idle() on the main looper's shadow 50 times, with a 20 ms real sleep between calls. idle() only runs tasks that are already due. Animated screen transitions are scheduled against the paused Robolectric clock, so they never reach their end state. I'll switch to idleFor with a 40 ms duration per pass so the clock advances and the animations complete. The alternative would be disabling animations globally, but advancing time keeps the real code path. The real 20 ms sleep stays, and so does the earlier wait loop.

The second problem is in visibleTexts. It only filters on getVisibility(), so a ViewPager's neighbouring pages still count as VISIBLE even though they lie outside the window. Adding a getGlobalVisibleRect check drops them. This needs an import of android.graphics.Rect. A test should check that a pager screen yields only the current page's texts.